Two Robolectric test classes, PaymentSelectionScreenTest and LauncherJobsTest, each carry their own private recursive walk that collects Compose semantics nodes from a view tree. The two copies differ only in how merging is handled. Any fix or change has to be made twice. The walk should live in one place shared by the tests, and each test should keep its current merging behaviour.

Today PaymentSelectionScreenTest.nodes takes a view and a merged flag that defaults to true. For a RootForTest it returns semanticsOwner.getAllSemanticsNodes with mergingEnabled set to that flag. For a ViewGroup it flat-maps over the children. Anything else gives an empty list. LauncherJobsTest has the same walk but hard-codes mergingEnabled = false, and its version has no merged parameter. Because the code is duplicated, any tweak, such as how ComposeView children are reached, has to be made in both places.

I'm moving the walk into the shared test helper file, which already exports idleUntil and openAppGraph, as a top-level semanticsNodes(view, merged = true). I'll keep the private nodes wrappers in both tests instead of replacing every call site. That keeps each test body untouched, so the payment test still passes merged straight through and the launcher test pins merged = false. Once the walk is gone from the tests, the ViewGroup, RootForTest and getAllSemanticsNodes imports become unused there, and so does SemanticsNode in the launcher test. The payment test still uses SemanticsNode in texts. No new test is needed. The existing assertions on texts and semantics actions in both classes should still pass, which shows the shared walk behaves the same in merged and unmerged mode.